VerificationDetails still takes its billing contact as the protobuf Contact type. The new verification flow builds these details straight from payment data, which carries the app's own contact model. The details type should accept that model so callers need no conversion.

Today VerificationDetails keeps billingContact as proto.Contact. The constructor requires it to be non-null through Intrinsics.checkParameterIsNotNull, and hashCode starts from it. The verifier I'm writing creates the details from paymentData.contact and passes the amount as (action as? Action.Charge)?.money. The contact is the app-level model, so the field, the constructor parameter and the local in hashCode all need to become app.payment.model.ContactInfo. Changing the type here is simpler than adding a proto mapping step at each call site.

Null handling stays the same. The contact is still checked as non-null. The total is not checked in the constructor, which fits the verifier passing null for a store action. I still need to look at the getter, equals, toString and any JSON serialization of the request. The wire field names, such as billing_contact, must still come out right with the new type. A test should build details for both a charge and a store and check that equals and hashCode agree. It should also check the serialized request body.